On a prop's detail page, tapping a comment's row sets the input box up to reply to that comment, but sending does not post a reply. The text goes out as a new top-level comment on the prop, so the conversation ends up in the wrong place. The keyboard's send key also does nothing. The reply should be stored under the comment that was tapped, or under that comment when the tap was on one of its replies, and it should appear at once, first under that comment. The box should then clear and go back to commenting on the prop. The keyboard's send key should work just like the Send button.

Today `commentSendBtn`'s listener reads the trimmed text and, if it is not empty, always calls `commentDetailViewModel.comment(currentReply, bizId, VoteOrStepMapEnum.Comment.type, ...)`. A row tap does set `currentReply`, `currentInteraction`, `currentUserInfo` and `currentCommentId`, but only `currentReply` is passed on. It goes to the top-level comment call, so the server gets another comment on the item rather than a reply. The edit text also has no editor action set, so the keyboard's send key never reaches the send path.

The reply path already exists in the view model as `subComment`. The in-code note says this page should send the way `CommentListFragment.sendCommentInner` does, so I will branch on `currentReply`. A value of 1 means a reply to a comment and 2 means a reply to a reply; either one goes through `subComment` with `currentInteraction`, `currentCommentId` and `bizId`. The replied-to user is passed only when `currentReply` is 2. Any other state keeps the existing `comment` call. For the keyboard, I'll set `imeOptions` to `IME_ACTION_SEND` and have the editor action listener call `performClick()` on the Send button. That keeps a single send path, and the listener returns true only for that action.

Showing the reply needs an observer on `subCommentModelLiveDataUgc`. It clears the text, restores the `add_a_comment` hint and resets `currentReply` to 0, so the next send is a plain comment again. The reply belongs under its top comment: if `currentInteraction` was a `SubInteraction` I use its `parent`, otherwise the `Interaction` itself. If it is neither, I stop after resetting the box. I build a `SubInteraction` from the returned comment id and user, the sent text and the replied-to user. Then I bump the parent's `replyCount`, mark the parent expanded, add the reply as sub-item 0, insert it into `mAdapter.data` right after the parent, and notify the adapter. I could reload the whole list through `mDetailProvider.refreshCommentList()` instead, but that probably comes back with replies collapsed, so the new reply would not be visible. Inserting locally keeps it in view.

A test should open a prop with one seeded comment and tap its row. It should send one reply with the Send button, tap the row again, and send a second through the IME action. It should then check that both replies are stored with `_top` set to that comment, in sending order, and that the prop still has exactly one top-level comment. Finally it should check that the list shows the comment, then the keyboard reply, then the button reply, newest first.